FloatParamAction and its sibling lambda classes implement an unclearly named two-argument interface, i3.e_2. They expose an `h` method and return V2.p_2.a. Callers and Kotlin interop expect the standard Kotlin two-argument function type, invoked via `invoke` and returning kotlin.Unit. Make these classes usable as ordinary Kotlin functions.

Right now FloatParamAction implements i3.e_2 and overrides `h(Object, Object)`. That method only null-checks the second argument and calls l3.a_2.loadingIndicator with the captured $size and painter. It passes the first argument cast to H.p_2, plus H.d_2.R applied to $updateManually with bit 0 set, and returns V2.p_2.a. The meaning of these names is unclear, which makes the class awkward to pass anywhere a Function2 is expected. The straightforward fix is to implement kotlin.jvm.functions.Function2, rename `h` to `invoke` and return kotlin.Unit.INSTANCE. The body stays as it is. I am not wrapping or adapting the old interface, because that would leave the odd type in place.

The same switch has to happen in LabeledLambda, TitledComposeAction, FractionComposeAction, DelegatingComposeAction, ComposeDispatchAction and ApkDownloadJob, in every return branch. ApkDownloadJob's `m` call should also receive kotlin.Unit.INSTANCE. Any caller that invokes `h` directly probably needs updating too, and that still needs a look. A test should check that `invoke` calls loadingIndicator with the mask ORed with 1 and returns kotlin.Unit.INSTANCE.